On the active devices screen, failures leave the screen stuck. When the device list request returns an error, only a toast appears: the loading spinner, pull-to-refresh indicator and shimmer keep running, and the empty-state view never shows. When the follow-up status check fails or is rejected, its dialog stays open with no message. Refreshing can also keep device ids left over from earlier loads. The screen should stay usable after any error.

In `getData` I clear `list` before each fetch but not `devices_id`. That collection is probably filled from each response, so it should be reset at the same point, or ids from a previous load stay mixed in. When the call returns an unsuccessful response, the else branch only shows `response.message()` as an error toast. The loading states that the success path presumably clears stay on: `progressBar`, `swipeRefreshLayout` refreshing and `shimmerFrameLayout`. I hide all three there. When `pageCount == 1` I also show `coordinatorLayout`, so a first page that fails gives the empty/error layout and not a blank screen. Later pages do not show it.

The `ActiveStatusNew` callback runs behind a dialog. Its onResponse cancels the dialog only inside the accepted branch. Its onFailure just prints the stack trace. For the rejected branch and for failure I cancel `dialog` and show the `error_toast` string, so the user is neither stuck nor left guessing. Nothing should navigate in those paths.

The adapter's log-out call also needs an error path that hides `log_out_user_progress`. A test should fail the log-out, check the overlay is gone, then force the status check to fail. It should then assert the error toast, that no dialog is still showing, and that no activity is started.